The click handler behind the taskbar and start-menu buttons still uses the old names for the main activity's members and for shared helpers. Those members are being renamed across the launcher, so the handler no longer matches the code it calls into. Each branch should call the renamed members: closing the start menu, the activity reference, the customize dialog and its callback, the start-menu text colour, and the button colour. This matters because the project will not build while this handler is out of step, and a build failure here would block every other launcher screen.

This listener switches on an integer case. Several branches close the start menu before doing their real work. Case 2 opens the file explorer, going straight in on API 33 and above and checking storage permissions below that. Case 3 opens settings. Case 4 shows the premium features dialog. Case 5 builds the "more" popup. Cases 6 and 7 show a dialog. Case 8 restyles the calendar panel. Cases 9 and 10 toggle or close the start menu. Today the ones that close the menu do it through `hideStartMenu`, and several reach the activity through a field called `activity` on `MainActivity`.

The need comes from a rename elsewhere. `MainActivity` is getting clearer names, and the shared helpers are being renamed with it: the start-menu text colour getter in `LauncherUtils`, the colour getter in `ThemeUtil`, and the dialog used by cases 6 and 7. Neighbouring classes are moving in the same way, for example `applyOptions` becoming `applySettings` in the dispatch task and the colour setters moving onto `LauncherUtils`. If this class keeps the old names it stops compiling. So the job is to follow the new names and leave behaviour alone.

I am renaming call sites, not adding compatibility shims. Keeping deprecated aliases such as a `hideStartMenu` that forwards to the new method, or an `activity` field that mirrors `mainActivity`, would leave two names for one thing in a class that is already confusing. The change is then `hideStartMenu` to `closeStartMenu` everywhere and `.activity` to `.mainActivity` on `MainActivity`. `ActionDialog` and `DialogCallback` become `CustomizeDialog` and `CustomizeCallback`, still taking a `BaseActivity` cast and a null callback. `LauncherUtils.getTextColor` becomes `getStartMenuTextColor`, and `ThemeUtil.getAccentColor` becomes `getButtonColor`.

In case 8 one call passes `mainActivity` itself rather than `mainActivity.mainActivity`. I keep that exact argument and only change the method name. I should still confirm that both overloads accept a context, so that neither call shifts to a different overload. The same applies to the color getter. I am assuming `getButtonColor` still returns a nullable `Integer`, because the following null check and the `| 0xFF000000` mask depend on that. I need to check that signature before relying on it. The luminance threshold of 128, the `color_pos` default of -1 and the visibility checks against 8 and 0 all stay as they are.

Beyond this file, every other caller of the renamed `MainActivity` members needs updating too. That includes `MultiTypeAdapter2` and `ActionDismissListener` if they touch them, and probably more listeners and runnables. A project-wide search for `hideStartMenu`, `getTextColor`, `getAccentColor` and `ActionDialog` should come back empty afterwards. I also need to check that nothing else still reads a plain `activity` field on `MainActivity`.

A test should pin down what the branches do, not what they are called. Case 10 must close the menu only when it is visible. Case 9 must show the menu when it is gone and close it otherwise. Case 2 below API 33 without permission must request code 35 and must not open the explorer. Cases 6 and 7 must show the customize dialog. A build plus a quick UI pass over the start menu, the "more" popup and the calendar colours would confirm the renames kept their wiring.